Code across the modules still calls the string helper class StringUtils2 in com.sankuai.ng.commonutils. We want every caller, including PicAuditPresenter, to use the single StringUtils class there instead. This keeps one consistent utility for empty checks and comparisons.

PicAuditPresenter imports com.sankuai.ng.commonutils.StringUtils2. In the loop over imagesItems, it skips any item that is empty by EmptyUtils.isEmptyObject or whose image URL is empty by StringUtils2.isEmpty. The wanted move is to com.sankuai.ng.commonutils.StringUtils, so this file has to switch with the rest. I am only swapping the import and the one isEmpty call. The skip condition must keep its meaning: a null or empty URL is still dropped before the URL list is built. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does.

The same swap is needed in every other caller. SecondaryScreenPresenter, OrderCalculateManager and several small util classes use isEmpty and contentEquals. I have to check that StringUtils offers contentEquals with the same null handling. Once all callers move, StringUtils2 is probably unused, but I would confirm that by searching before touching it. A test should pin down that items with an empty or null URL are skipped when the audit URL list is built.